The field descriptors in ScanEventEncoder, and in the other encoders in this package, are built through FieldArgBuilder and its tag(n) call. The encoders should move to the shared builder in the app.events.encoders2 package so that all of them configure descriptors in one consistent way. The field numbering must not change: ScanEventEncoder still assigns callingSource, supportedFormats, durationMs and errorCode the numbers 1 to 4 in that order. The event type also needs to resolve from its mlkit.logging home.

Today the static initializer of ScanEventEncoder builds four FieldDescriptors: callingSource, supportedFormats, durationMs and errorCode. For each one it creates a FieldArgBuilder, calls tag with 1, 2, 3 or 4, and attaches the built result with withProperty. The comments explain the rule: the numbers follow declaration order and must stay distinct within this encoder. They also note that supportedFormats is 2 here but 1 in ScannerOptionsEncoder. The other encoders in the package follow the same FieldArgBuilder-and-tag pattern, so I am migrating all of them together.

In each encoder I replace FieldArgBuilder with EncoderConfigBuilder from app.events.encoders2, and the tag call with setEncodingLevel. I pass exactly the numbers each field had before. I am not renumbering or reordering anything, because the encoded output should stay the same. That holds only if setEncodingLevel sets the same property that tag set. I still need to check that on EncoderConfigBuilder and the annotation its build method produces. If "level" means something other than a field number, the wire format would shift silently.

ScanEventEncoder also needs an explicit import for ScanEvent from mlkit.logging, because that type no longer resolves from this package. Some of the other encoders get the same kind of type import. Once every encoder is moved over, anything still referring to FieldArgBuilder needs a look. A useful test encodes a ScanEvent with all four fields set and checks that each field comes out under 1, 2, 3 and 4 in order. A matching check on ScannerOptionsEncoder would confirm that numbering stays per encoder.